The comment editor mishandles value comments. When a stored value is not a number, the editor shows it as plain text, but anything the user types there is not saved. Once that happens, a later numeric value may also be shown without number formatting. Saving a comment whose temperature was left untouched can also move it to a different time, because the shown temperature is rounded and so looks changed. Edits to non-numeric values should be kept, numeric values should always be formatted, and untouched temperatures should leave the comment where it is.

Today, when a value comment's text is not parsable, the editor falls back to plain text by removing the formatter from `valueEditor`, as the code comment says. In `updateComment`, only the `valueFormatter.getValue() != null` path writes a value back. In this fallback that value is never set, so whatever the user types into the raw field is dropped. The numeric branch only calls `valueFormatter.setValue` and never puts the formatter back. If the formatter was removed earlier for this editor, it probably stays off, and the numeric value is then neither formatted nor written back.

I will reinstall `valueFormatter` on `valueEditor` whenever the text is parsable. In `updateComment`, a missing text formatter on `valueEditor` will mean raw mode, and in that case I save `valueEditor.getText()` as typed. This check has to come before the `valueFormatter` check, because in raw mode the formatter's value is null. I rejected tracking raw mode with a separate flag. The presence of the formatter already tells me the mode, and a flag could drift out of step with it. Numeric values keep their `Double.toString` form.

For the temperature, `tempFormatter` holds whatever the converter parsed from the rounded display text, while `temperature.getAmount()` is the exact amount. An untouched field can therefore differ from the amount and trigger `getTimeForTemp`. I will compare against the amount passed through `converter.toString` and then `fromString`. That way a temperature counts as changed only if its displayed form changed.

Tests should cover three cases. A non-numeric value that is edited must be saved verbatim. A numeric value after a non-numeric one must get its formatter back. A temperature with more precision than the display shows, left untouched, must keep the comment's time.